Many shared fields on the main canvas class, and a few related flags elsewhere, have names that say nothing true about what they hold. A font height is called a bottom bar height, the resource-loading step counter is called a touch offset, a battle score is called a start time, and a flag that swaps the soft keys is called unused. This misleads anyone reading or changing the menu, loading or battle code. Every misleading name should be replaced with one that describes its real role. Behaviour, layout and saved data must stay exactly the same.

The canvas class holds a set of static fields that the menu, loading and battle code all share, and their names do not match how they are used. `touchOffset` is counted up once per frame and compared against stage numbers while the intro plays. The comment in GameScreen even admits it is "our initialization counter". `ready` is cleared once that counter passes 20 after the intro, and GameScreen checks it to decide whether to pause, so it really means "battle is still loading". `bottomBarHeight` is filled from `spriteSheet.getHeight()` and used as the line height when working out `visibleLines`. `gameMode` is the margin term in that same sum and also seeds `layoutHeight`, so it is a title font height. `startTime` is reset to zero at the start of a battle, which makes it a score. `busy` decides whether the main menu shows the extra entry 67, which looks like "there is saved progress". `frameCount` sits in the menu item array, so it is a text id, probably for the sound toggle. `hintLevel` is reset to zero on the new-game screen, so it is probably the difficulty. `layoutFlag` is zeroed when the menu scene is built and is probably the remembered menu row.

There is no logic bug to fix. The cost is comprehension, because every reader has to reverse-engineer these meanings before touching the code. I will rename in place instead of adding getters or wrapping the fields in a small state object. Dozens of call sites read and write these fields directly, and a pure rename keeps the bytecode behaviour identical with the smallest risk. The new names are `loadStep`, `battleLoading`, `textFontHeight`, `titleFontHeight`, `battleScore`, `hasProgress`, `soundItemTextId`, `difficulty` and `savedMenuRow`.

The remaining fields are less certain and I still need to check their uses before settling the names. The instance `paused` looks like it records whether the hard mode is unlocked, so it becomes `hardUnlocked`. `texts` seems to hold names the player may not choose, so it becomes `forbiddenNames`. `isWaiting` probably flags that a typed name hit that list, so it becomes `nameForbidden`. `lastKey` probably holds the current menu screen id, so it becomes `menuScreen`. In GameMIDlet, `unusedFlagF` is plainly in use, since the soft-key drawing code swaps the left and right labels and images on it, so it becomes `swapSoftKeys`. GameScene has its own `paused`, which is set true when the camera scrolls over to show the enemy side. I will rename it to `viewingField` so it does not read like a pause state.

Because these are public statics, every file that touches them has to change in the same step. That includes GameScene's intro and loading loop, the menu scene's screen builders and font setup, and GameScreen's `initialize` and pause handling. GameScreen also has a static initializer that reads `titleFontHeight` when the class loads. That initializer's ordering must stay exactly as it is. I should also reword the stale "touch offset" comment so it does not bring back the old confusion.

A test should pin down that nothing observable changes. The project has to compile with no leftover references to the old names. The intro should still advance its load stages and clear the loading flag at the same frame. Menu entries and icons should appear the same with and without saved progress. Text pages should fit the same number of lines. Soft-key labels should swap sides exactly when they did before.